In the shopping cart fragment's price-result callback, the list of selected cart items sent to the subsidy detail dialog is called `cartList2`. That name is easy to confuse with the fragment's `cartList` and says nothing about what the list holds. The variable needs a name that says it holds the selected items. Behaviour must not change.

When the price result comes back successful with a non-null result, the callback walks `cartList` and skips groups where `isOutData()` is true. For each item whose flag in `adapter.getSelectList()` is set, it adds that item to a new list. It then dismisses any open popup and passes the list to `SubsidyDetailDialog.show21` along with the result bean. The code is correct. The trouble is the local's name: `cartList2` reads like a copy or second version of `cartList`, when it is really the filtered set of selected items from valid groups. I'm renaming it to `selectedCartItems`. That matches the comment above it and the naming cleanup going on in `SubsidyHolder`, where `l` and `list` become `regionNames` and `regionText`.

The variable is local to this `onChanged` callback, so nothing outside it changes. The only places to update are its declaration, the `add` inside the loop, and the argument to `show21`. I'm leaving the index-based loops and the selection lookup as they are, because changing them would make this more than a rename. No new test is needed. Any existing check that the dialog receives only selected items from groups that are not out of date should still pass unchanged.